The Forum class uses the placeholder name `tmp` for two unrelated locals: a boolean holding the server's success flag when posting a reply, and a string holding a post's raw HTML content. This hides what each value means. Give them names that describe their role, with no change in behaviour.

In the post-to-topic method, `tmp` takes the value of `success` from the JSON reply. It then decides whether a message with `what` set to 502 goes to the handler. In the forum-list parsing loop, another `tmp` holds `obj.getString("content")` before Jsoup turns it into plain text for `item.content`. The same vague name for a flag and for a piece of HTML makes the code harder to read. The sibling classes Homework, JPush and ImsReader are getting the same cleanup, so Forum should follow suit.

I name each local after the JSON key it comes from, `success` and `content`. That is clearer than a generic name like `result` or `html`. Both variables are scoped inside their own blocks, so neither new name shadows another local. `result` is already taken in the post method, which is one more reason not to reuse it. Only the names change, so behaviour is identical. Existing tests of posting and list parsing should still pass unchanged. A rename-only change needs no new test beyond confirming the code compiles.